The part-time job list screen breaks when the server's response is unusable. If the jobs server is unreachable at startup, or returns something that is not a job list, parsing the response fails. The loading dialog then stays on screen, or the screen crashes. A pull-to-refresh that gets such a response likewise fails instead of finishing. The wanted behaviour: on startup the dialog closes and no list is shown, and a later pull can still load the list. On a failed refresh the current list stays and the pull header goes back to its hidden position.

Both response handlers in PartTimeJobActivity pass the raw string straight to gson.fromJson and call pte.getJzinfo() without any check. The startup task's onPostExecute and the refresh listener's onPostExecute both work this way. A null result, which is what an unreachable server probably produces, makes fromJson return null. An HTML error page makes it throw. Either way the code never reaches dia.dismiss() on startup, or myList.onRefreshComplete() on a pull, so the dialog or the header stays stuck.

I'll catch JsonParseException around the parse and treat a null entity or a null getJzinfo() the same way. On startup that means dismissing the dialog and returning without binding an adapter. On refresh it means calling onRefreshComplete() and returning, so jzinfo and the existing adapter stay as they are. I don't want to bind an empty adapter on startup. Leaving the adapter null keeps the "nothing loaded yet" state distinct, and a later pull rebuilds the adapter anyway. I keep the existing choice to build a new adapter on success, because onItemClick indexes into jzinfo and that must stay the same list object the adapter holds.

The tests need to reach the HTTP server, so AppTestBase's server field becomes protected. The first test stops the server and starts the activity. It asserts the latest dialog is not showing and the list adapter is null. It then restarts JobsServer on the same port with jobsFile, pulls, and expects 1 + 3 items. The second test loads the list normally, then swaps the "/" context for a handler that returns an HTML body with status 200. After a pull it asserts the count is still 1 + 3 and the header's top padding is negative again.